In the task list, a task whose description does not contain its remaining-quota number (for example quotaLeft 5 with "好友填写你的邀请码") fails to render its description properly. Such descriptions should simply appear as plain, unstyled text, as they already do when quotaLeft is 0.

When the description is non-empty, the binding code turns quotaLeft into a string, importantWord. It shows the desc plain only when quotaLeft is 0. Otherwise it takes data.desc.indexOf(importantWord) as the span start. If the desc never mentions that number, indexOf returns -1, and a span starting at -1 probably throws when it is set, or at best colors nothing useful. That is the bug: the code assumes every desc contains its quota digits.

The smallest fix is to treat "desc does not contain importantWord" the same as quotaLeft 0, so the existing plain-text branch handles it. The alternative is checking start against -1 inside the styling branch, but that would duplicate the plain setText path. Folding the check into the existing condition keeps one decision point. I'll update the comment to describe the new case. A test should bind a task with quotaLeft 5 and a desc without "5" and assert that item_task_desc_tv shows the desc unchanged.